Several Robolectric tests must call Activation.getInstance() right after BiznesTestKit.activate() before activation state is usable, and LauncherActivityTest keeps its own copy of the activation setup. Activating a test should take one call, so tests stay short and cannot drift out of step.

Right now OrlenVitayActivityTest calls BiznesTestKit.activate() and then Activation.getInstance() before launching OrlenVitayActivity. DashboardServiceTest, GamificationStartSummaryActivityTest and GamificationRankingActivityTest repeat the same pair. LauncherActivityTest has a private activate() that writes "login" and "activation_id" into PreferenceStore and calls Activation.resetInstance(). The extra getInstance() call is probably there to warm the Activation singleton, so each test has to know a detail the kit should own. I plan to make BiznesTestKit.activate() leave Activation fully set up by itself.

With that done, this test drops the getInstance() call and its now unused Activation import. The other tests lose their copies the same way, and LauncherActivityTest calls BiznesTestKit.activate() in place of its helper. The kit's activate() still needs a check that it resets the singleton after writing preferences, or stale state could leak between tests. The remaining steps here, waiting for networkService and delivering the last start, should still pass with nothing more than activate(), and that is what these tests pin down.